Today the server starts even when no login password is configured; it probably falls back to some built-in value for `server.user.pswd`, so a deployment can go live with a password nobody chose. Instead, startup should fail, with a clear error naming the missing `server.user.pswd` property, whenever it is not set. This should hold for every part of the application that reads the password. Operators then find out at boot time rather than after the fact, and the property becomes plainly required.

The password is read through a `server.user.pswd` placeholder in at least two places, `ServerConfig` and `UserService`. As things stand, a context without that property still starts, which suggests each injection point carries a default in its placeholder expression. I want both sites to declare the placeholder with no default. Spring then refuses to create the bean and reports "Could not resolve placeholder 'server.user.pswd'". I prefer this to adding a check or validator after startup, because the failure stays at the point of injection and needs no new code path. The test configuration used by `ServerTestBase` still has to supply the property. The existing login tests use "admin" and expect the wrong-password attempt to be refused, so they depend on that value being present.

For the test, I plan to build a bare `ApplicationContextRunner` for each class separately, with only `PropertyPlaceholderAutoConfiguration`, so unresolved placeholders are strict. I will then assert that the failure's stack trace contains that exact message. Checking each class on its own makes sure neither site quietly keeps a fallback.

There are edge cases to look into first. If `ServerConfig` has other placeholders without defaults, one of them may fail first and the message would not match. If `UserService` has constructor dependencies, a bare context may fail on a missing bean before it reaches the placeholder. Either case would need adjusting, and both need a look before I rely on this test shape.